The composable wrapper lambdas call an unclear helper, `R0_2.a`, to compute the changed flags they pass on recomposition. That hides what the value means. Every wrapper should use the real Compose runtime API, so readers can see it is the standard changed-flags update and trust that it is.

In `TemplateContentRenderer.invoke`, the composer is cast from the first argument. The incoming int is unboxed and ignored. The stored `flags`, OR-ed with 1, are run through `R0_2.a`, and the result goes to `AiNewDetailsBottomSheetKt.AiNewBottomSheetLayout` together with the captured position, template, allowed, state and onAction. The name `R0_2` says nothing. The same helper shows up in many sibling wrappers that forward flags through it, so I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. This is the runtime's own function for adjusting changed flags before a restart call, and its name says exactly what the call does.

I am only swapping the import and the call. The `flags | 1` argument and the argument order stay as they are, so the callee gets the same kind of value it got before. I will not hand-roll the bit manipulation, because that would duplicate runtime logic. Other wrappers need the same swap, and where they still refer to `m_2`, it becomes `Composer`, except for the cast in `AiCreateTextWrapper`, which stays `m_2`. A test should confirm that the layout receives the updated flags and the captured arguments in the same order.